Closing the loading dialog from a socket or other background thread can crash or misbehave today, because it stops the spinner's animation from whatever thread calls it. Dialog dismissal is allowed off the main thread, so callers expect this to work. It should be safe from any thread.

Right now `SnapLoadingDialog.dismiss()` calls `imgLoading.clearAnimation()` directly, then `super.dismiss()`. A plain `Dialog.dismiss()` can be called from any thread, because the framework posts the work to its handler. Some callers, probably the socket callbacks, rely on that. Touching the `ImageView` from those threads breaks the rule that views are only used on the UI thread.

So I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I clear the animation right away, as now. On any other thread I post the clear through `imgLoading.post`. I keep `super.dismiss()` outside the branch, since the base class already handles the thread switch. Wrapping the whole method in a post would also work, but it would delay dismissal even for main-thread callers, who expect it to happen at once.

Order is not a concern: the animation clears, and then the dialog hides. A test should dismiss from a worker thread, idle the main looper, and confirm there is no exception and the dialog is not showing. Notice-related tests that drive socket threads probably exercise this path.